The PoC background service leaks resources across its lifecycle. Every time the user starts talking in a group, a fresh beep player is created and the previous one is never freed. Each time the service starts, another phone call-state listener is registered and none is ever unregistered. Stopping the service also doesn't shut down the PoC client cleanly. The service should hold only one of each, release them on destroy, and stop the client properly. Leaked players and listeners waste memory and can fire after the service is gone.

Right now the group-speech path creates a new MediaPlayer with MediaPlayer.create for the beep and assigns it to beepPlayer. Any earlier instance is simply dropped without release(). onDestroy only releases whichever player is current. The startup path calls telPhoneMgr.listen with a new PhoneCallStateListener instance each time it runs. Because no reference is kept, the listener can never be removed, and repeated starts stack up several listeners that all react to call state. onDestroy also just nulls pocClient instead of tearing the client down.

For the beep, I'll release any existing beepPlayer before creating the next one. I considered reusing a single player with seekTo/start. Release-then-create is simpler, though, and keeps the null check around create, which can return null. For the call-state listener, I'll keep it in a field, register it only when that field is null, and in onDestroy unregister it through listen with LISTEN_NONE. A guarded field works better than unregistering and re-registering on every start, because it avoids churn and makes duplicate registration impossible. In onDestroy I'll call shutdown() instead of clearing pocClient. It probably needs a look to confirm shutdown() is safe when the client was never connected or is already null, and that it doesn't touch state that onDestroy then releases.

Tests should check that repeated group-speech triggers leave at most one live player. They should also check that starting the service several times registers the listener exactly once, and that destroying the service unregisters it and releases the player.